The logging helper that decrypts HTTP traffic for the network client lives in a package called DalroVo under the name FileTremorEstablish_2. Neither the package nor the class name says what it does. It should sit with the other HTTP interceptors and carry a descriptive name, so readers can find it and understand it.

Today BaseHttpClientFactory builds an HttpLoggingInterceptor around an anonymous subclass of FileTremorEstablish_2, overriding its decrypt(authToken, data) hook. That abstract class implements HttpLoggingInterceptor.Logger and keeps a logBuffer, but it sits in the unrelated DalroVo package. The purpose of that name is unclear, and it gives no hint that the class buffers and decrypts log output. I'm moving the class into com.bribeza.networklibrary.http.intercept, next to HttpInterceptors, and renaming it DecryptHttpLogger. A typealias or a leftover forwarding class would keep the confusing name alive, so I'm doing a real move instead.

Behaviour stays as it is. The class body, the buffer and the abstract decrypt signature don't change, only the package line and the class name. In the factory I only need to swap the import and the supertype of the anonymous object. Anything else that references FileTremorEstablish_2 or the DalroVo package probably needs updating too, so I'll search the project, including any keep rules. A compile is the main check. An existing logging test, if there is one, should still show decrypted output once an X-Yolo-Auth line has been seen.